Our third-party sign-in tests cover the "More" menu, the missing-WeWork message and the company OAuth web sign-in. Nothing covers account binding. A user whose WeChat account is already bound on the server should see that account's name on the binding screen. Confirming an unbind there should remove the binding on the server and tell the user it is done. Today that flow could break without any test failing. I want an end-to-end check against the fake server that starts from a normal sign-in, and I need the fake server to hold a WeChat binding per user.

The test class drives the app through its driver and fake server. The existing tests open the sign-in screen's "More" menu, check that the WeWork sign-in reports it is not installed, and follow the OAuth web page until the main screen shows with the session user "demo". None of them reaches the binding screen. The fake server state probably has no notion of a WeChat binding yet, so the server side needs a look before the test can be written. I plan to give the state a way to seed a binding for a user and to read it back, keyed by the user object that `userById` returns.

For reaching the screen, I could start the binding activity directly with an intent. I would rather use the path a real user takes. The WeChat mini program's share entry copies a small JSON payload to the clipboard. When the app comes back to the foreground, it reads that payload and opens the binding screen. So the test signs in as alice, puts `{"type":"800","subtype":"101"}` on the primary clip, and resumes the main activity through the driver. This covers the clipboard handling as well, and the screen gets whatever state that route normally sets up. The driver needs `resume` and `settle` helpers for this if it does not have them. The clipboard check probably runs after a delay, so I idle the main looper for a second before settling.

One behaviour to allow for: the binding screen asks WeChat to authorise a new binding as soon as it opens. WeChat is not installed under Robolectric, so a "not installed" toast appears first. I assert it, because it shows the screen reached that step. It also matters for ordering. The later unbind-done check reads the latest toast, so it only proves something if a toast is shown after the first one.

The screen must show the bound name from the server, "Alice W", in `wx_name_view`. That ties the screen to the user 1002 binding that the test seeds before signing in. Clicking `layout_binding` opens a confirmation dialog. The test takes it from `ShadowDialog.getLatestDialog()`, casts it to `CustomDialog`, and clicks its positive button. That cast is fine only if the app shows this dialog type, which still needs checking.

After the unbind, the test settles the binding activity and checks three things. The latest toast must be the unbind-done string. The name view must switch to the not-bound text. The fake server must return null for that user's WeChat binding. The last check is the key one: it shows the request actually reached the server and changed its state, not just the screen. The fake server's unbind endpoint has to clear the stored binding, so I need to confirm it handles the request and does not just answer with success.

I also extend the class comment to describe the binding scenario alongside the sign-in ones. The new test needs imports for the clipboard, looper, `Duration`, `TextView`, `ShadowDialog`, `CustomDialog`, `ThirdBindingActivity` and `assertNull`. The existing tests stay as they are.